The new-user unlock-success popup still builds its tracking payload from the old DramaItem model with sceneId. The rest of the drama module is moving to DramaItem2. This view should report its popup show and close events using the same model the trackers and other screens now expect, so the analytics stay consistent.

Today NewUserTipUnlockSuccessView builds a fresh DramaItem with sceneId set to 2 in two places. One is in onAttachedToWindow, which feeds DramaTracker.trackPopup50. The other is in the closeV click listener, which feeds trackPopup51. Elsewhere the module is switching over. The purchase fragment's list holds DramaItem2, the presenter view interfaces pass DramaItem2, and NewUserTipView now branches on dramaSourceType, not the old type field. So the tracker methods probably expect DramaItem2 now, and this view would break or send the wrong shape if left as is.

The fix is small. I swap the import and build DramaItem2 with dramaSourceType = 2 in both spots. This keeps the value 2 the old code put in sceneId. I should check that dramaSourceType carries the same meaning as sceneId did for the tracker, since the name alone doesn't prove it. I should also confirm trackPopup50 and trackPopup51 accept DramaItem2. A test should check that both the show event and the close event carry source type 2.